The DuitNow confirmation print-receipt dialog is tied to a listener type with an awkward dollar-sign nested name, and it reaches the fragment and result callback through vaguely named hops like "owner.fragment" and "owner.callback". This differs from how the Alipay and Alipay+ receipt prompts are being organised, which makes the receipt flows hard to read and compare side by side. The dialog should use the same clearly named callback and task structure as those flows, with its behaviour left exactly as it is today.

Right now the dialog task holds a FragmentQRDuitNowConfirmation$PrintReceiptTask$PrintResultListener. From that it builds an AlertDialog on owner.fragment.getActivity() with the payment_receipt title and the print_customer_copy message. No completes owner.callback with "0". Yes calls owner.fragment.printReceipt(true, owner.transaction), and both onSuccess and onError complete with "0". The logic is sound. The problem is the naming: the dollar-sign nested type and the generic "owner", "fragment" and "callback" names say little. The Alipay prompt is moving to a standalone callback that exposes its print task, whose confirmation fragment and resultHolder are reached by name, and the DuitNow flow should match.

I will retype the field and constructor to DuitNowConfirmationPrintCallback. Each access then goes through task.confirmation for the fragment, task.transaction for the transaction, and task.resultHolder for completion. I will not flatten the chain by handing the fragment and holder straight into the constructor. That would look tidier, but it would make DuitNow differ from the retry dialog and the Alipay flows, which all keep the callback-then-task shape. The sibling DuitNowConfirmationRetryDialogTask needs the same retyping, including its customerCopy flag, which now comes from task.customerCopy. Wherever the old listener builds and posts these runnables probably also needs updating, and I still need to check that call site.

Behaviour must not shift. The dialog is still built from the fragment's activity, so it still depends on the fragment being attached when the runnable runs. Yes still passes true for the customer copy, and every path, whether No, print success or print error, still completes with "0". A test should pin exactly that: "0" reported once for No, once after a successful print, and once after a failed print, and printReceipt called with true and the task's transaction.